When creating a text, the wait dialog can hang. If the category query comes back with no categories, the screen errors or stays stuck behind the wait dialog. If a request fails, an error toast appears but the dialog keeps spinning and blocks the user. The dialog should close in both cases so the screen stays usable.

When the category query succeeds, the result handler casts it to QueryTextCategoryListResult and stores it through mTextManager.setCatgorys. It then reads getTextList().get(0).mId to build a QueryTextContentListRequest for the first category. An empty list makes that get(0) throw, so the wait dialog is never dismissed. I check isEmpty() right after storing the categories. In that case I dismiss the dialog via runOnUiThread and break out of the switch, skipping the follow-up request. Leaving the categories stored keeps the manager's state consistent with what the server returned.

The failure path only posts a Toast with getReturnDesc() on the UI thread. I add dismissWaitDlg() inside that same Runnable so the dialog closes before the message shows. Tests should cover three things: an empty category list closes the dialog and sends no content request, a failed result closes the dialog and still shows the toast, and a non-empty list still queries the first category's id.